The debit card test for changing a card's mobile number only covers the happy path with the right transaction password. It should also cover a wrong password: the app shows an error, does not move on, and leaves the number unchanged. Without this, a regression could go unnoticed.

Today the test fills in the ChangeMobileNumber screen with the new number 00962795550000, taps nextBtn and takes the confirmation activity from AppHost.next(). It then goes straight to submit through doneBtn and checks that the success screen says "is now 00962795550000" and that card 4580120000001234 holds the new number. Nothing checks what happens when the password in traPassET is wrong, so the rejection branch has no test.

Rather than add a separate test that repeats the whole setup, I want to extend this one on the same confirmation activity. First I type "1111" and tap doneBtn. Then I wait for the dialog "The transaction password is wrong.", assert that AppHost.started() is false, and assert that the card still holds 00962791234567. After that I set traPassET to "2468" and let the existing submit and its assertions run. This also shows that a retry after the error still succeeds. I am assuming "2468" is the fake backend's accepted password and "1111" is rejected. That is worth confirming against the server stub.